The onboarding code does not compile as a whole. The skip-click listener and the dialog fragment look up an onboarding item by its `position`, and they reach shared fields on the metrics holder by their real names. The data class, however, exposes a field named differently. I want every item to expose its page number as `position` so that skip and page-change analytics resolve the right screen.

Today `OnboardingData` stores the constructor's first argument in a public field called `stateId`. Its `equals`, `hashCode` and `toString` read that field. The callers find items with `it.position == OnboardingSendMetrics.positionInAdapter` and switch on `onboardingData?.position`. Those references cannot resolve against a class that only has `stateId`. Meanwhile the metrics holder still declares `pendingEvents` and `pendingValue`, but the listener assigns `onboardingData` and `positionInAdapter`. Both sides have to agree on one set of names.

The simplest fix is to rename the field to `position` and keep the constructor signature, so the existing `OnboardingData(POSITION_n, ...)` calls stay valid. I also give the holder's list its element type `List<OnboardingData>`. I considered adding a `position` getter next to `stateId`, but that leaves two names for one value. It also keeps the raw `List`, which makes the lambda lookup awkward. Equality and hashing must keep their field order, so the 31-multiplier hash still gives 31810 for (1, 2, 3, 4). In `toString` only the source of the local variable changes; its output text is left as it is.

A test should check that `position` holds the first constructor argument. It should also check that the hash and equality match their previous values. Finally, a skip on a given page should look up the item with that position. If none matches, it reports no event, but the dialog is still dismissed.